The mesh fields `layer` and `zOrder` on Object3D don't mean what their names say. They hold the first and last indices of the mesh's active triangle range, which may wrap. Collision and rendering code reads like it's comparing layers and depths, which misleads anyone maintaining it. The fields should have names that state their meaning, with behaviour unchanged.

In the collision grid's triangle loop, `mesh2.layer` and `mesh2.zOrder` decide whether `triangleIndex2` falls outside the mesh's active range. If either value is -1, no triangle is skipped. If `layer <= zOrder`, indices below `layer` or above `zOrder` are skipped. Otherwise the range wraps, and only indices strictly between `zOrder` and `layer` are skipped. GlRenderer and TerrainRenderer read the same pair as a start and end face. So the fields are a triangle range under names that suggest layering and depth sorting.

I'm renaming them on Object3D to `firstTriangle` and `lastTriangle`. That covers the constructor defaults of -1, the copy into `result`, and every reader: the collision check, GlRenderer and TerrainRenderer. I'll also reword the comments so they stop mentioning layer and zOrder. I'm keeping the condition exactly as it is, wrap case included, so this is a pure rename. I should still search the project for any other users of the old names. A test should check that a wrapped range such as first 8 and last 2 skips indices 3 through 7, and that -1 on either field disables filtering.